In the auth repository, the named lambda argument passed to networkUtil.retry is still called execute. That no longer matches the parameter name that retry expects elsewhere in the project, so registerUser and loginUser need to follow the current retry signature for the code to compile and stay consistent.

Right now registerUser and loginUser call networkUtil.retry with a retry count of 1 and pass the network call as a named argument, execute. That lambda builds either a UsersRegisterRequest, sending the password twice as value and confirmation, or a UsersLoginRequest, and calls usersApi. The retry utility probably now names that parameter apiCall. If so, these named arguments no longer resolve. Passing the lambda positionally would also work. Still, keeping the argument named and using apiCall is clearer and matches the label other callers probably use.

The fix only renames the argument at both call sites. The count, the lambda bodies and the UsersResponse result type all stay as they are. I still need to check every other repository that calls retry with execute. A compile is the main check here. Existing tests for register and login should pass unchanged and confirm that each call still reaches usersApi with the same request payloads.